The navigation code in Root refers to its shared composable lambdas through an alias of an object named `ComposableSingletons$MainActivityKt`, whose members are called lambda_2, lambda_3 and so on up to lambda_16. From a line such as `composable("sky", content = L.lambda_4)` nobody can tell which screen a route opens, and renumbering or reordering the lambdas could quietly send a route to the wrong screen. I want every route and the back-button icon to point at a plainly named shared lambda that says which screen or element it is. Behaviour and the no-reallocation benefit must stay exactly as they are.

Root currently imports the holder object under the alias L. It passes L.lambda_2 as the content of the back IconButton when we are not on a tab, and it passes L.lambda_3 through L.lambda_16 to the fourteen composable routes from "dashboard" to "devapi". The mapping between route and lambda only holds if you count carefully against the holder's declarations. The holder's own comments say these lambdas exist so that one instance is shared across recompositions. The sharing is not the problem. The names are, along with the backtick-quoted object name, which is unclear to anyone reading it and awkward to import.

I'm keeping the design of shared vals in a single object and renaming it all. The object becomes MainContent, and each member takes the name of what it renders: root, backIcon, dashboard, sky, and so on, with devApi for the "devapi" route. I could inline the lambdas at the call sites, which would read naturally. But that would throw away the explicit single-instance sharing that the holder documents, so I'm not doing it. With the object's own name now readable, the alias import has no purpose and I'm dropping it. The "more" route stays inline because it captures nav::navigate, and a shared instance can't carry a value from its call site.

Other code has to move at the same time. MainActivity's setContent needs to use MainContent.root. The Sky screen's own holder gets the same treatment, becoming SkyScreenContent with descriptive member names, and its internal references need updating too. I still need to search for any remaining references to the old names elsewhere in the project. A test should navigate to each route and assert that the expected screen appears, because a mismatch between a route and its lambda is exactly the mistake a bulk rename like this could make. It should also check that the back button still announces "Retour".